The dispatch order repository fills its request objects in two different styles. Some fields use explicit setter calls such as setPageIndex, setPageSize, setAdCode and setCityCode. Others use Kotlin property assignment, like status and tabCityCode. The request-building code should read the same way throughout. This is cleanup work, and the values sent for orders, park points and storages must not change.

In fetchOrders, fetchParkPoints and fetchStorages I build requests by mixing Java-style setter calls with plain property assignment. The setters cover pageIndex, pageSize, adCode and cityCode. The property assignments cover status, tabCityCode, and cityCode in fetchParkPoints. Kotlin exposes a getter/setter pair as a property, so writing request.pageIndex = query.pageIndex should call the same setter. Switching everything to property syntax makes each function read uniformly and changes no data. The existing comments about tabCityCode stay as they are. fetchOrders only sets it when non-null, while fetchParkPoints assigns it even when null. That asymmetry is outside this cleanup, so I leave the null handling alone.

The one risk is a request class that has only a setter and no matching getter. In that case property syntax won't compile. I need to check that FetchAllocationOrderListRequest, FetchGarvoLioListRequest and FetchStorageListRequest each expose readable properties for these fields. In a related change the upload view model now calls repository.dealWithBikes instead of batchOperatorBike. I should confirm that the repository provides that name so the view model still builds. A test should check that each built request carries the same pageIndex, pageSize, adCode, cityCode and status values as before.